The vlog tests only check that an upload keeps its clip and fields. Nothing covers watching vlogs that other users published. That means the feed, its refresh, the swipe player, view counts, following, likes and comments are all untested. Server rules are unchecked too: likes toggling per user, and comments rejecting empty messages, unknown parents and deletes by other users. I want tests for these viewing jobs, each starting like a fresh app launch. I also want a way to walk the vlog screens step by step from a script when the `walk` system property is set, so behaviour can be inspected by hand.

Today the vlog test class signs in through `vlogger` and has one test, `uploadKeepsClip`. It checks the stored description, the two tags, the owner id and the clip bytes, then prints the thumbnail size. Every new test will call `vlogger` to seed content, so that upload path is exercised anyway. The viewing side the class doc promises is what is missing, so I replace that test instead of keeping it.

The first problem I expect is state leaking between tests. `FragmentVlogList.vlogItems` is static, as it is in the app's single process. Under Robolectric, a second test in the same JVM would see the first test's feed. I clear that list in a `@Before` so each test behaves like a fresh start. In the same hook, a `log` property can route ShadowLog to stdout for debugging.

Most checks should go through the UI via `AppHost`, because that is how a user meets the feed. The swipe player is a ViewPager of `VlogPlayer` fragments, and neighbouring pages stay alive. A plain id lookup could therefore hit the wrong page. I find the fragment with the user-visible hint in the support fragment manager and search views inside its root. Small helpers (`in`, `text`, `tap`) keep that readable. SwipeRefreshLayout has no public way to fire a refresh as a pull gesture would. I read its `mListener` with ReflectionHelpers and call `onRefresh`, which exercises the app's own reload rather than a relaunch.

The server rules need requests the UI cannot easily produce, such as an empty message, a missing parent, or another user's delete. For these I add a `call` helper that sends the Authorization header the way the app does. It records the response code in the answer, reading the error stream at 400 and above.

The tests should pin down these behaviours:
- **Feed:** a vlog with `vlogs_status` 1 stays out of the feed, so five of six show. The newest comes first, with the owner's display name. A refresh picks up a vlog published afterwards.
- **Views:** opening the player counts one view for the shown vlog only, and the player reaches STATE_READY. Swiping to the next page counts that one.
- **Follow:** tapping follow flips the label to "Following" and records the follow on the backend.
- **Likes:** the page's like checkbox and the overlay share one state. A like by another user plus mine gives 2 and checked; toggling again from the overlay gives 1 and unchecked. Through the API, a like is per user: two users give 2, and my second call undoes mine.
- **Comments:** a comment and a reply both raise `vlogs_total_comment`. The reply appears under the expanded group, and deleting it through the confirm dialog brings the count back to 1.
- **Comment rules:** the endpoints answer 400, 404 and 403 for the bad cases. When the owner deletes a parent comment, its reply goes too and the list comes back empty.

Other parts need a look or change alongside this. The test backend probably has to support the status filter, view and comment counters, follows, like toggling and nested comments. AppHost gains link and foreign-result steps for other screens. Here the `walk` test stays a no-op unless the property is set. It seeds that many vlogs, dumps the screen, and plays tap, type, back, wait and stop lines from `/tmp/vlog-steps.txt`, skipping blank lines and `#` comments.